The Java side of the TV HDR bridge cannot use the Kotlin playback session's state the way it is written. The analytics listener assigns and reads things like the decoder name, the stage, the formats and the player view as plain fields. The plugin and the new Robolectric player tests need the same direct access to the session id, its player and its counters. Today these are ordinary Kotlin properties, so that Java code does not compile. The session's state should be reachable from Java as fields, with no change to how playback behaves.

HdrSession declares its state as plain Kotlin `var`/`val` properties: `sessionId`, `stage`, `startupError`, `player`, `playerView`, the byte and timing counters, `firstFrame`, `coverMode`, the video and audio formats, the decoder names, the cue counters, `droppedFrames` and `extraScale`. From Java, Kotlin exposes these only through generated getters and setters. ExoAnalyticsListener, now written against the real media3 `AnalyticsListener` and `Format` types, does things like `session.hwDecoder = decoderName`, `session.stage = "rendered"` and reads `session.sessionId`, `session.playerView` and `session.videoFormat` directly. Those expressions have no backing field to bind to, so the Java code fails to compile.

I could rewrite every Java caller to use `getHwDecoder()`/`setStage(...)`, but the listener and the plugin already read naturally as field access, and so will the new tests. Annotating the properties with `@JvmField` keeps the Kotlin side unchanged and gives Java real public fields. I'll annotate only what Java touches. `generation`, `active`, `pendingPrepare`, `videoView`, `lastStateMs`, `fitScale`, `fitKey`, `subtitleCount`, `httpHeaders` and `extractorSettings` stay as properties, since they are probably used only from Kotlin. `@JvmField` is allowed here because none of these properties is private, open, overriding, or has a custom accessor. The constructor `val sessionId` can take it too. I'm also adding the `java.util.Locale` import, probably for locale-stable string formatting elsewhere in this file. I need to check that it is actually used so it doesn't become a dead import.

Anything else in the project that calls the generated getters or setters on these properties from Java, such as `getStage()`, will break once they become fields. I still need to search for such calls and convert them. The Robolectric test should pin down the contract. After opening a session against the local media server, it should be able to read `session.player` as an `ExoPlayer`, see `session.stage` move forward, and read the decoder and format fields that the analytics listener writes. That confirms Java and Kotlin share one piece of state.